The note detail screen is out of step with the shared classes it relies on. It still imports ApplicationProvider and AdConfig from older package locations and sets a dialog property under an outdated name. It also reads the pro flag under a field name that other screens no longer use. Different screens each read that flag under a different name, so it is unclear which one is authoritative. I want every screen to use one consistent set of names so the project builds cleanly. Each screen should still read the same pro status, and dialog behaviour should stay unchanged.

Right now this fragment imports ApplicationProvider from appcore and AdConfig from billing. Elsewhere the same AdConfig is imported from config or from ads, and BaseActivity imports ProviderWrapper from provider. The two MessageDialog setups here, the unlock prompt and the login prompt, both set cancelOnTouchOutside. The dialog call site in ClickHandler also uses cancelOnTouchOutside. In onViewCreated the fragment checks AdConfig.proState.purchased before calling unlockNote. Other screens read the same state as isVIP, active or enabled, and BaseActivity already uses isPro. They all mean the same thing, but each one is spelled differently.

I am not going to add aliases on the state object so that every old name keeps working. That would preserve the confusion that caused this. Instead I point each caller at the single names, config.AdConfig, provider.ApplicationProvider, proState.isPro and canceledOnTouchOutside, and let the compiler flag anything I miss. Here that means the two imports, the two dialog assignments and the one condition in onViewCreated. The sibling screens need the same treatment. That includes ClickHandler, NotesHighlightViewModel, StoryListAdapter, TipsDialogCallback and BaseActivity, plus whatever else still references the old packages. I still need to search the whole project for the old field names.

The behaviour must stay identical. Both dialogs must still refuse dismissal on an outside touch. The unlock dialog stays non-cancelable and the login dialog stays cancelable. The comment in onViewCreated should still describe the code: pro status unlocks the note on each view creation, and otherwise isUnlocked alone decides. A test should pin down a few things. The project compiles with no references to the old packages or field names left. Both dialogs in this fragment end up with canceledOnTouchOutside false and keep their existing cancelable values. The note is unlocked in onViewCreated exactly when isPro is true, matching the previous reading of purchased.